The love house gift record row no longer compiles against the current APIs. The top-activity accessor on AppUtil is now a function and not a property. The row's item layout binding now names the avatar and gift image views differently. The gift record list should build again. Tapping a sender's avatar should still open that user's profile, and each row's behaviour should stay as it is.

Today the ViewHolder in LoveHouseGiftRecodeItemViewBinder reads AppUtil.topActivity as a property in openUserProfile. In bindItem it writes to binding.ivAvatar and binding.ivGift. Both fail now because AppUtil exposes topActivity() as a call, and the row binding calls the two image views avatar and gift. The nearby fragment is being moved to new names in the same way (blessGiftData, the binding type, the ring conversion helper), so this row has to follow. I will call topActivity() and keep the "?: return" guard, so a missing activity still just skips the navigation. I will swap ivAvatar and ivGift for avatar and gift in the image loads and in the click listener. I am not adding any aliases or wrappers, because the renamed accessors are the real API now.

The early return on a null avatarUrl stays exactly as it is. The comment above it still holds: a row with no avatar URL gets no gift icon, title, send text, count or avatar click. Renaming does not change that. For checks, the build passing proves the renames. A UI test could confirm that tapping the avatar routes to "/userProfile" with extra_uid set to sendUid, and that a row with a null avatarUrl stays unbound.